In the driver-booking wizard, the delivery address follows the map's centre, but the delivery coordinates saved with the booking do not. A user who moves the map to a spot, for example Downtown Dubai, sees the right address. The booking is still saved with delivery and return coordinates that are not that spot. Drivers are then sent to the wrong place. The delivery point, and the return point that follows it, should be the coordinates under the map's centre. A test should guard this through to checkout.

In DeliveryLocationDriverFragment, the geocoding callback that runs when the camera settles fills addressET from the first address. It also updates the city through setMapCity and calls setAirPortBooking with centerLatLng. It never writes centerLatLng into the booking. So deliveryLat, deliveryLong and deliveryLatLong keep whatever they held before. The address and the stored point can then disagree.

The simplest fix is to set all three booking fields from centerLatLng in that same callback, next to the address, so the address and the coordinates always come from the same camera position. Because this happens after geocoding succeeds, a failed lookup leaves the previous coordinates in place. That probably needs a look. The return location is meant to follow the delivery location, but I have not confirmed where that copy happens. It may sit in code that builds the save payload, and the checkout path that writes return_location_lat and return_location_lng still needs checking.

The existing DriverBookingTest waits for the delivery address and steps through the wizard. I will extend it so that, after the first settle, it gets the delivery fragment from the pager adapter and moves its map to a known LatLng (25.1972, 55.2744). It then waits until booking.deliveryLat equals that latitude. The address is still expected to be "Street 1, Dubai". At the end, the test should save at checkout, with saveAtCheckout assumed to return the posted body. It should then assert that delivery_location and return_location lat and lng both match the point within 1e-6. That pins the whole path from map centre to saved booking.